The composable helpers in MmsUtils that remember a colour state, work out the surface and status-bar state, and colour the navigation bar run against the project's own composer, state, bar-controller and recompose-scope types. They are not the real Compose runtime and accompanist ones. As a result they cannot be called from an actual composition, and they never reach the real system bars. They should take Compose's Composer, read Compose State, and drive accompanist's SystemUiController, while keeping today's behaviour: the same group keys, the same remembering rules and the same dark-icon decision.

Today rememberColorState, computeSurfaceState and systemBarColorEffect take a Composer2 and call methods such as hasChanged, getCached, setCached, beginReplaceGroup, endGroup(false) and readLocal. rememberColorState casts its remembered state to ObservableValue and reads a TimeValue's value field. systemBarColorEffect gets an EventDispatcher back from endRestartGroup and assigns its function field. None of these is the Compose runtime's API, so a real composition cannot call these helpers. Meanwhile the supporting pieces around them are being pointed at the real thing. ComposeHolder.EMPTY becomes Composer.Empty. SystemBars.rememberController returns accompanist's SystemUiController. StateFactory.create returns a derivedStateOf State. ColorEffectRestart becomes a Function2 over Composer, and BarColorLambda sets the navigation bar colour through SystemBarController.applyNavigationColor.

The fix is a straight move onto the real API, keeping each call one-for-one. hasChanged, hasChangedInt and hasChangedLong all become the overloads of changed, and hasChangedInstance becomes changedInstance. getCached and setCached become rememberedValue and updateRememberedValue. beginReplaceGroup becomes startReplaceGroup and beginRestartGroup becomes startRestartGroup. endGroup(false) becomes endReplaceGroup, and readLocal becomes consume. The restart scope is a ScopeUpdateScope, and I hand it ColorEffectRestart through updateScope. I could wrap the real Composer in an adapter that keeps the old method names. But that keeps a second vocabulary alive and hides which Compose calls really happen, so I call the runtime directly.

One call needs care. Compose's shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes flags & 1 first. I swap the arguments and keep the expressions as they are: (flags & 3) != 2 and flags & 1. The skip logic therefore stays exactly the same. The group keys 1463117412, 1506179081, -228506773, -228505037 and 1506279682 stay unchanged. That matters because Compose matches groups by key across recompositions.

The types change as well. The empty sentinel is now a plain Object, because Composer.Empty has no useful type of its own. The remembered state is cast to Compose's State. Its value comes back as an Object, so I go through TimeValue.unbox to get the long. On the way out, computeSurfaceState builds its colour with TimeValue.box rather than calling the constructor. Both TimeValue helpers still need checking to make sure they round-trip the packed colour. In computeSurfaceState the controller becomes a SystemUiController. The status bar is still coloured with clearColor and darkIcons through SystemBarController.applyColor, which now wraps setStatusBarColor.

The edge cases sit in computeSurfaceState's group nesting. On the dark-surface path, when disableWhenDeactivated is set, one group opens and is closed by the final endReplaceGroup. On the other path the outer group opens, then an inner one opens and closes, and then the outer one closes. Every start must still have exactly one end. Bit 4 of changed still forces disableWhenDeactivated to true. If the theme from ThemeLocals.current is a DefaultTheme, darkIcons is the opposite of CoroutineUtils.isDark; otherwise it is false. Callers elsewhere that pass a Composer2 or read an ObservableValue will also need updating.

A test should run these helpers in a real composition. It should check that rememberColorState keeps the same State while the context and resolved id stay the same, and builds a new one when either changes. It should check that systemBarColorEffect skips when the colour is unchanged. When the colour changes, it should check that the effect is rebuilt and colours the navigation bar. Finally, it should check that the dark-icon choice for the status bar follows the surface luminance and the theme as described above.